Some shared config fields have names that don't match what they hold. Two city ids are called buildNumber and appId, and the screen width and height are called retryCount and mode. Anyone reading the pet-detail city checks or the layout code is misled. The fields should be named for what they hold, with no change in behaviour.

In PetDetailPresenter, requiresVaccineCode compares the user's city id with AppConfig.buildNumber, and isCityOne compares it with AppConfig.appId. According to the config comments, those fields are the vaccine-code city (370100) and the city that gets the old-dog no-chip notice (24969). They are not a build number or an app id. The screen fields are just as bad: WelcomeActivity writes width into retryCount and height into mode, and the adapters and ScanPresenter read them back under those names. I'll give the fields names that say what they are and keep their values, so every comparison and computed size stays identical. I could inline the city ids in the presenter, but the config comments already document them, so keeping them there as named fields reads better.

A rename touches every reader. Besides the three presenter methods, that means WelcomeActivity, AddPetActivity, ProcessgridAdapter, IndexBhtmAdapter, ScanPresenter, and the tests that set cityId or the screen width. Nothing is meant to change at runtime, so the existing tests should be the check. The pet-detail test that sets the city id to the cell-one value should still show the vaccine source row. The upload test that sets the width to 320 should still lay out the grid the same way.